SDK settings initialization has a race. When the app starts with cached settings, the network fetch is launched before the cached copy is applied. A fast fetch can therefore be overwritten by older cached data. Settings initialization should always end with the freshest settings. Two related problems should also be fixed: failed settings requests appear to leak their HTTP response, and settings listeners are not safe to use when notification and registration happen on different threads.

Right now initSettings reads the cached JSON from preferences and hands the fetch to AsyncTask.THREAD_POOL_EXECUTOR. Only after that does it call update(cachedConfig) on the calling thread. If the background fetch finishes first, the stale cache lands on top of the fresh result. That contradicts the Javadoc's promise that the fetched result replaces the cached one. The simplest fix is ordering: apply the cache synchronously first, then start the fetch, so the network result is always the last write. I prefer this over adding version checks or a flag, because the cache apply is cheap and already runs on the caller's thread. I'll also correct the Javadoc to describe the new order. Empty or null cache still skips update, as before.

On the failure path, a non-successful response sets isNotFoundAppSpecificConfig on a 404 and then throws BrivetroException without closing the OkHttp Response, which probably leaks the connection. I'll close it before throwing. The listeners set is a LinkedHashSet. Listeners are probably notified from the background fetch while callers add or remove them elsewhere, which risks ConcurrentModificationException. A CopyOnWriteArraySet keeps insertion order and gives snapshot iteration, and registration is rare, so the copy cost is fine. Tests should pin down three things: the network result wins over the cache even when the fetch is immediate, a 404 response is closed, and a listener can unregister itself while being notified.